Several screens set view visibility and layout parameters with bare integers like 0, 8, -1 and -2. Anyone reading FamilyMemberSelectionHandler has to rely on comments or memory to know that these mean VISIBLE, GONE, MATCH_PARENT and WRAP_CONTENT. We want the named Android constants used instead, so the intent is clear at the call site and behaviour stays exactly the same.

In FamilyMemberSelectionHandler the warning view's visibility is set to 0 when any program has an eligibility status that is explicitly false, and to 8 otherwise. A null status does not trigger the warning. Each CourseItemView gets LinearLayout.LayoutParams(-1, -2, 1f), with a comment explaining what the numbers mean. The values are correct but opaque. The fix is to use View.VISIBLE, View.GONE, LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which have the same numeric values. That keeps this purely a readability change. I need to add the android.view.View import. I'm not wrapping the logic in helpers like an isVisible extension, because that would widen the change and could blur the null-versus-false distinction the comment calls out.

The same cleanup applies in the other handlers and fragments. Their visibility toggles, window features and dialog layout sizes move to View.VISIBLE, View.GONE, Window.FEATURE_NO_TITLE, ViewGroup.LayoutParams and Color.TRANSPARENT. There are probably more of these in files I haven't gone through yet, so they still need a look. Nothing should behave differently. A test worth keeping checks that the warning is VISIBLE only when some program's status is false, and GONE for true, null, or a null programs list.